PageMessage declares its builder methods against `MessageLite$a`, an unclear type name that is not the protobuf runtime's public builder interface. This keeps the message classes from compiling. PageMessage, and its sibling message classes with the same problem, should expose their builders through the standard protobuf builder type.

Today PageMessage imports `com.google.protobuf.MessageLite$a`. Both `newBuilderForType()` and `toBuilder()` are declared to return that type. The runtime's public nested interface is `MessageLite.Builder`, and it can already be reached through the existing `MessageLite` import. So I drop the odd import and write `MessageLite.Builder` as the return type of both methods.

I prefer the qualified form over importing `Builder` on its own, because a bare `Builder` could clash with local builder classes. The method bodies stay the same. `PageMessageBuilder` still needs a look to confirm it implements `MessageLite.Builder`, and so does the value returned by `mergePageMessage`. InfoMessage and ContainerMessage carry the identical declarations and need the same treatment.

A test should pin down two things. `newBuilderForType()` should return a builder that produces a PageMessage. Building the result of `toBuilder()` should give a message equal to the original.